The common tip dialog can't be adjusted by callers today. A caller can hide the cancel button but can't bring it back. The title and message spacing is also fixed by the layout, so screens that need a tighter or roomier look have no way to tune it. I'd like callers to be able to:
- get at the title text directly,
- show the cancel button again after hiding it,
- set the space above the title in dp,
- set the message's margins in dp, changing only the sides they care about.

This lets the shared dialog serve new screens instead of each screen copying it.

CommonTipDialog inflates dialog_common_tip and exposes public fields for the content text and the cancel and confirm buttons. It does not expose the title, although the layout probably has a view with id common_tip_title_tv; I'll look it up in the constructor next to the others and keep it in a public mTitleTv field, matching how the other views are exposed. hideCancelBtn sets the cancel button to GONE and nothing reverses it, so I'll add showCancelBtn, which sets it to VISIBLE.

For spacing, I could add new dimension resources or more layout variants. Changing margins on the existing views at runtime is smaller and keeps one layout. Callers think in dp, so the methods take dp and convert with the display density, rounding by adding 0.5 before the int cast. The title method just sets topMargin. The content method takes start, top, end and bottom, and a negative value means "leave this side alone". That lets a caller change only the top margin without knowing the layout's other values. Zero is still a valid margin, which is why the check is greater-or-equal to zero. I use setMarginStart and setMarginEnd so right-to-left layouts mirror correctly. After changing the params I set them back on the view so a relayout is requested.

The casts to MarginLayoutParams assume both views sit in a parent whose params extend it. LinearLayout, ConstraintLayout and the like all do, but the layout still needs a look. A test should check:
- a dp value turns into the expected pixel margin;
- a negative argument leaves that side's existing margin unchanged;
- showCancelBtn after hideCancelBtn makes the button visible again.

Callers in the other modules adopt these methods separately.